The search-and-shop test drives the refresh view with a swipe that begins at y=500 and travels 600 pixels. That is probably farther down and longer than the view's laid-out area in the test environment, so the gesture is unreliable. The pull-up should still load the second page and the pull-down should still reload the first, with both gestures inside the view.

The pull helper sends ACTION_DOWN at (100, 500), a small ACTION_MOVE of dy/10, a full move to 500 + dy, and ACTION_UP there. The test calls it with -600 to load more and 600 to refresh. A pull-down with those numbers ends at y=1100, and even the start point at 500 may fall below the view's real height. Then PullToRefreshView2 may never see a touch it treats as a drag on its content. I want to start at y=200 and halve the distances to 300. The pull-down then runs from 200 to 500. The pull-up ends at -100, the same end point as before.

I am keeping the gesture shape (down, a tenth-step move, full move, up) and changing only the numbers. Rewriting the helper or driving the view's refresh API directly would skip the touch handling this test is meant to cover. One thing still needs a look: 300 pixels must exceed whatever threshold PullToRefreshView2 uses to trigger loading, or the waits will time out. The assertions stay the same: 14 product children after the pull-up and 10 after the pull-down.